The login-flow tests (SMS login, third-party login, account manager) open screens with Robolectric and never close them. The screens stay created and resumed after each test ends, so a later test can find a screen that an earlier test left open, and the tests can interfere with each other. Each test should close every screen it opened before the next test begins.

Right now each test builds its screen with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. The @After methods only call TestServer.stop(), and every screen a test opened stays alive. Whatever state or listeners those screens hold can then reach later tests. The fix needs the controllers to be kept somewhere. I could add a field to each test class, but the SMS and third-party tests both have helpers that follow started intents, so one test can open several screens. A shared helper in LoginTestSupport fits better: open(cls, intent) calls setup, records the controller in a static list and returns the activity. closeAll() then runs pause().stop().destroy() on each recorded controller and clears the list.

Some screens may already have finished or been destroyed during the test, so driving them again can throw. I catch RuntimeException for each controller so that one such screen does not stop the others from closing. Clearing the list afterwards keeps a test from tearing down another test's screens twice. Each affected test calls closeAll() in tearDown before TestServer.stop(), and uses open() in place of the direct buildActivity calls.